The login screen passes raw integer literals where the Android APIs expect named constants. That happens when it reads the saved login info from shared preferences and when it shows the "please enter password" and "please enter username" toasts. Lint flags these, and a reader cannot tell what the numbers mean. The calls should use the named constants, and runtime behaviour should stay exactly the same.

In `initView`, the activity calls `getSharedPreferences("LOGIN", 0)` three times: twice to read `login_username` and `login_password`, and once to keep the handle in `sp`. In the validation branch, `Toast.makeText` gets a bare `1` as its duration. These work only because `0` is the value of `Context.MODE_PRIVATE` and `1` is the value of `Toast.LENGTH_LONG`. Lint reports the toast argument as the wrong kind of int, and the magic numbers hide the intent. I'll swap in `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`. That means importing `android.content.Context`, because the calls name the `Context` class and the file does not import it.

I could also fold the three preference lookups into reading from `sp` once. That would be a structural change on top of a cleanup, so I'm keeping it out. The values are identical, so the same preference file is opened in the same mode, and the toasts stay long. No behaviour shifts and there is no edge case to handle. There is nothing new for a test to pin down beyond the existing login flow: saved credentials still prefill the fields, and an empty password or username still shows its message.